YouTube searches for titles that contain spaces or punctuation come back wrong. Typing "Star Wars: Battlefront", or getting it as the random starting keyword, searches for a mangled string with plus signs and percent codes, because the text gets encoded twice. Searches should run on exactly the words the user typed or the keyword that was picked.

The fragment passes every query through URLEncoder.encode before storing it in searchWord and calling searchData. This happens for the random keyword picked from keyWords and for the text the user submits in the search field. A comment says "Star Wars: Battlefront" becomes "Star+Wars%3A+Battlefront". The YouTube client probably encodes query parameters itself, so the API receives the escaped form as literal text. Result quality suffers whenever a query has spaces or symbols.

The fix is to assign the raw string. I won't try to decode it later in searchData, because the extra escaping should never be added in the first place. The random-keyword path loses its try/catch for UnsupportedEncodingException, and the two java.io/java.net imports go with it. In the listener I'll leave the existing try/catch around getText().toString() alone for now. It no longer guards anything meaningful, so the old comment about repeating the previous search on failure has to go. I should check whether searchWord is reused anywhere as if it were already encoded, for example in pagination with a page token. A test should confirm that a query with a colon and spaces reaches the request unchanged.